Opening a document from the tagged list depends on the all-documents tab's old job classes, a nested PDF job and a separate file-open job, which no longer match how the tab opens files. Both the PDF and non-PDF paths should use the same open flow as the rest of the app.

Today, for a PDF, `TaggedListener` launches on `Dispatchers.IO` with a nested `AllDocsFragment.AllDocsOpenUriJob` instance as the coroutine block, passing the activity, uri, display name, `flagRef`, `resultRef` and a trailing null. It then attaches `OpenErrorCallback` through `invokeOnCompletion`. Every other file type goes through `OpenFileJob` with an extension and a trailing null. The shared open job is now a top-level `AllDocsOpenUriJob` with an `open()` method; the picker result handler already calls it that way. The PDF load step probably belongs on the fragment.

I will keep the launch structure and both dispatch choices. The PDF branch becomes a lambda that calls `allDocsFragment.requestPdf` with the same `flagRef` and `resultRef`, so `OpenErrorCallback` still reads the outcome however the job ends. The other branch builds `AllDocsOpenUriJob` and calls `open()`. That constructor needs a non-null string, and `extension` can be null here, so I fall back to an empty string. I still need to check that an empty value is handled in the job. The import swaps `OpenFileJob` for the top-level class.

Tests should show three things. A failed or cancelled PDF open still triggers the error callback. A successful PDF open sets the flag and result. A non-PDF item with no extension opens without crashing.